Parking spots don't sort correctly. Their natural ordering always says "greater", so lists and the map don't come out nearest first. Seasonal prices whose period crosses New Year, such as 1 November to 28 February, are never applied to any date. Sorting should go by distance, and year-wrapping price periods should match dates in both parts of the period.

compareTo on Parkplatz returns 1 unconditionally, so the ordering is inconsistent and breaks the Comparable contract. Any sort that relies on it gives arbitrary order, and Java's sort may even complain. The class already carries entfernung as a float, so comparing that with Float.compare gives nearest-first order and handles NaN consistently. Plain subtraction cast to int would lose fractions, which is why I avoid it. Ties between equal distances stay unordered, and that is acceptable.

In the seasonal price filter, both endCalendar and startCalendar are built in the current year. The check requires start < cal < end, with both bounds exclusive. When the end is earlier than the start, that test can never pass. I keep the existing test and add a second case. If endCalendar is before startCalendar, I accept a cal that is after the start or before the end. The exclusive bounds stay as they are. Tests should pin down several cases. With 1.11.–28.2., a date in December and one in January should match, a date in June should not, and the exact boundary instants should stay excluded. A normal 1.3.–31.3. range should behave unchanged.